MAX banner ads never appear. Calling show() on the MAX banner adapter only logs a warning that the banner container is null and attaches nothing. The adapter also reports itself as a rewarded ad, so reports carry the wrong ad type. When the activity or ad unit id is missing, its load failure message is the interstitial one. Banners should show in the container the caller supplies, report as banners, and fail with a banner-specific message, so publishers get banner inventory and accurate reporting.

Right now MaxBannerAdapter.show() does nothing except log "bannerContainer is null" through ImageLoaderUtils.logWarning. That happens whatever the caller passed, so a loaded bannerView is never put on screen. getAdType() returns SharkAdType.REWARD, which means reports carry code 6 and "REWARD" instead of BANNER's 2. The early-failure branch in load() uses R.string.AMaxAd_Interstitial_Null. These look like leftovers copied from the other adapters: the rewarded adapter has the same wrong string, and I'm fixing that alongside to AMaxAd_Rewarded_Null.

I'll keep the container on the adapter as a final field taken from params.rootView in the constructor, so show() has somewhere to attach the view. In show(), if either the container or bannerView is null, I log the existing warning and return. Otherwise I attach the view, because for a MAX banner, attaching it is what displays it and triggers onAdDisplayed. The view may already sit in another parent, for example after a previous show, and addView would throw in that case. So I detach it from that parent first, clear the container, and add it. If the view is already in this container, I do nothing. That keeps a repeated show() from removing and re-adding the view and possibly firing display again. I'm also moving the ImageLoaderUtils import to app.util, where that class now lives. I still need to check AdBannerAdapter_Null's real name: the banner message needs a new string resource, AMaxAd_Banner_Null, and it has to exist in resources.

Tests should cover these points:
- getAdType() returns BANNER.
- show() with a null container or a null view only logs and returns.
- show() moves the view from another parent into the container and ends with the container's only child.
- A second show() leaves the hierarchy unchanged.
- load() without an activity fails with code 500 and the banner message.